Saving a short video can overwrite an earlier one. The saved file is named only by the hour, minute and second. A video saved on another day at the same clock time, or two saves within the same second, end up at the same path. Each download should get its own file, so that no saved video is silently replaced.

The click handler builds an Aria download target with ignoreCheckPermissions and ignoreFilePathOccupy. This means Aria will not complain if the destination already exists. The path is the base directory, the app name, the 视频 folder and then "Video-" plus a SimpleDateFormat of "HH-mm-ss". That pattern repeats every day and has one-second resolution. Because occupancy checks are skipped, a name collision probably overwrites or clashes with an existing file rather than failing visibly. The comment above the code already admits the path must be writable and "unique enough".

I could drop ignoreFilePathOccupy and let Aria reject duplicates, but then the user would get errors instead of saved videos. A simpler fix is to make the name itself unique in practice: "yyyy-MM-dd-HH-mm-ss-SSS" adds the date and milliseconds. I also update the comment so it says what the name holds. Two taps in the same millisecond could still collide, which is unlikely from UI clicks. A test should check that the generated file name matches the full date-time-millisecond pattern and ends in .mp4 under the 视频 folder.